The two WordDatabase fields on the Globalhelp application object are named primaryListener and secondaryListener, though they hold word databases rather than listeners. That misleads anyone reading the activities that open, query and close them. They should be renamed to describe what they are, with behaviour unchanged.

In MainActivity21 the word-list block opens app.secondaryListener, keeps it in a local WordDatabase, reads the category from app.questionIndex, builds the list from a cursor, closes the cursor and then closes secondaryListener before moving on to the stat database. The field is a WordDatabase, and nothing in this use acts as a listener, so the name misleads. MainActivity211 and NavigationClickListener use the same secondary field, and MainActivity11Slovar and another reader use the primary one. I rename the fields in Globalhelp to primaryDatabase and secondaryDatabase. I do a plain rename instead of adding accessors or a wrapper, because every caller already reaches the public field directly.

Because these are public fields, every reference has to move together or the build breaks. Here that means the open, the assignment to the local, and the close. The order of calls stays exactly as it is: the cursor still closes before the database. There is no behaviour to test beyond compiling. A quick run through each screen that loads words should confirm the lists still fill.